Two test classes each build their own local report server for error-report tests: they start it on a free port, point the JVM's HTTP proxy at it, collect incoming requests into a queue, and tear everything down afterwards. The copies have already drifted apart in what they record. I want one shared way for tests to stand up and stop this fake report endpoint, so new tests get it the same way.

Today CoreTest and PlayGamesTest each call HttpServer.create on localhost port 0 and register a "/" context that queues the request and answers 204 with no body. Each then sets http.proxyHost and http.proxyPort so report posts reach that server, and each clears both properties and stops the server in a finally block. The copies differ. CoreTest queues the method, the URI, a newline and then the body. PlayGamesTest queues only the body. I put the setup in the package-private Game test helper as a static method that takes the BlockingQueue and returns the started server. I add a matching stop that clears both proxy properties and calls server.stop(0). Keeping the teardown beside the setup keeps the proxy properties from leaking into later tests.

I keep the CoreTest record format, because the method and address carry more information than the body alone. That changes what PlayGamesTest receives, so its assertions on the queued strings need a look to confirm they still hold with the method and URI in front. Both tests then swap their inline code for Game.reportServer and Game.stop, and drop their InetSocketAddress imports. Game gains the HttpServer, IOException, InetSocketAddress and BlockingQueue imports.